The product gallery composable body, and several sibling composables, are typed against Compose names that are unclear and do not line up with the public Compose runtime and UI APIs. The composer parameter, the "empty" remembered-value sentinel, the composition-local map, the node applier, the layout-node property setters and the observed UI state all use these odd types. The code is hard to read and does not match the library it calls. These bodies should be expressed in terms of the standard public Compose runtime and UI types, consistently across all affected files, with no change in behaviour.

Right now `ProductGalleryContent.invoke` casts its third argument to `androidx.compose.runtime.a` and uses it as the composer. It pulls the empty sentinel from `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. It holds the result of `composer.g()` as `CompositionLocalValues` and the result of `composer.z()` as `NodeApplier`. It passes setters from `ComposeNode.ComposeNodeUpdaters` to `ByteStreams.set`, and it reads the product data through a `ReadableState`. None of these names say what they are. A reader has to guess that `a` is the Composer, that the nested `a` is the empty slot marker, and that `ComposeNodeUpdaters` holds the standard layout-node setters.

The fix is to retype these values to the public Compose API. The composer becomes `androidx.compose.runtime.Composer`. The sentinel comes from `Composer.Companion.getEmpty()`. The local map becomes `CompositionLocalMap` and the applier becomes `Applier`. The setters move to `ComposeUiNode.Companion` (`SetMeasurePolicy`, `SetCompositionContext`, `SetCompositeKeyHash`, `SetModifier`). The state becomes `androidx.compose.runtime.State`. I type `empty` as `Object`, because the sentinel only matters for identity comparison against remembered values, so a narrower type buys nothing. I considered a local alias or wrapper class that maps the old names onto the new ones. That would keep two vocabularies alive and leave readers translating, so I retype directly.

The calls themselves stay as they are: `composer.C`, `e()`, `g()`, `z()` and `h()`, the `Long.hashCode` of the key, the null-applier check, and the order in which `applyUpdates` runs before `SetModifier` is applied. I still need to check that each of these members resolves with a compatible return type on the retyped `Composer`. The retyping only holds if `g()` really yields a `CompositionLocalMap` and `z()` an `Applier`. The skip condition is also unchanged: the body runs only when `changed & 147` is not 146. The cast of `state.getValue()` to `ProductDetailUiState.ContentState` is untouched too, so a wrong state type still throws `ClassCastException` exactly as before.

The same vocabulary has to be applied wherever these names appear, or the files disagree. `UiContentLambda` uses the composer cast, the sentinel, the local map, the applier and the collected state. `IconPlaceholderKt` and `AttachmentPreviewKt` also use `androidx.compose.runtime.c` for the restart-group composer, which should become `Composer` as well. `UiContentLambda` currently uses a `SetResolvedCompositionLocals` updater. I need to look at which `ComposeUiNode.Companion` setter matches it. `AttachmentPreviewKt` holds `ApplierState` from `U()`, which becomes `CompositionLocalMap`.

Each touched file needs imports for `Composer`, `Applier`, `CompositionLocalMap` and `ComposeUiNode` as appropriate. I need to drop the import of `a$a_2$a`. After this, `ComposeNode`, `NodeApplier`, `ReadableState`, `CompositionLocalValues` and `ApplierState` may have no users left. Other files probably still reference them, so I will search before deciding whether to remove them.

To test this, the project first has to compile with the new types in every affected file. Beyond that, a composition test should render the gallery with the boolean set to true. It should confirm that the box node is emitted with the centre-alignment measure policy and the fill modifier, and that the modifier is set after the other updates. It should also confirm that recomposing with unchanged inputs skips the body. A second case with the boolean false should show that the other branch still opens its own group.